The view accessors that feed the floating position/back-to-top button have misleading names like getHeaderLayout, getRightLayout and getLeftLayout. Readers cannot tell which view is the floating button. Accessor names should describe the button's actual parts, so the presenters wiring it up read clearly.

In PinListPresenterImpl, updating the position builds a FloatPositionHelper lazily. It takes view.getHeaderLayout() as the base, finds the xg and xh TextViews inside it, and passes view.getRightLayout() as the back-to-top area. onVisibilityChanged hides that same "header" layout when the list becomes invisible. Nothing about "header" or "right" says these are the floating button and its to-top part, and sibling presenters each use their own vague names (getTopLayout, getActivityRelativeLayout, getContentLayout). So the same helper is fed from differently named accessors everywhere.

I'm renaming the PinListView accessors to getFloatBtnLayout, getFloatBtnToTopLayout and getFloatBtnNumLayout, and updating both call sites here. I keep the findViewById lookups for xg and xh instead of adding text getters, as IndexDdqNewListPresenter does. The implementers of PinListView must change with the interface. Behaviour should stay identical: the same views get bound and hidden. The existing checks still apply, and compiling every implementer is the main proof.